The shop info loader caches its reply under the endpoint URL alone. Every shop shares one cached copy, so when the network fails, opening one shop can show another shop's details. Each shop needs its own cached reply, so offline fallback shows the right shop.

Right now BusInfoLoader stores the reply with cache.put(ApiConfig.mitoBusInfoUrl, result), and the error callback reads from that same URL key. The bid is sent as a query parameter but never enters the key. Every shop therefore overwrites one slot. A failed request for shop B then serves whatever shop A last returned, and the listener gets the wrong data. The put happens before parsing, so even a non-2000 reply or bad JSON replaces that shared copy.

I'll compute a key once in the constructor by appending "?bid=" plus the bid to the URL. I'll keep it in a field so the success path and BusInfoErrorCallback use the identical string. Building the key inside each callback would risk the two drifting apart. The other loaders (all-mito, goods, designer comments) have the same flaw and get the same fix.

Old entries cached under the bare URL become orphaned, and that is acceptable. A test should load two different bids, then force a failure for each and check that each gets its own cached reply.